When the application launches an external program through the call path that uses Runtime.exec, the call can hang forever if the child writes a lot to standard output or standard error, or if it waits on standard input. The wait loop then never sees the process end. Such calls should finish normally whatever the child prints, and return its exit value as before.

Today the code runs the command with Runtime.getRuntime().exec and goes straight into a do-loop that waits for the program to end and saves its exit value. Nothing reads the child's stdout or stderr, and nothing closes its stdin. Those pipes have limited OS buffers. A chatty child fills one, blocks on write, and never exits, so our loop waits forever. A child that reads stdin likewise waits for input or EOF that never comes.

My fix is to close the process's output stream right after exec, then drain both the input stream and the error stream. I considered reading them inline, but draining one stream serially can still deadlock while the other fills up. So each stream gets its own small thread that reads into a buffer until EOF, ignores IOException, and closes the stream. The threads are daemon threads so they never hold the JVM open. ProcessBuilder.redirectErrorStream could merge the two streams, but it would change the exec call, and two drainers are simple enough. The output is thrown away, since the caller only uses the exit value. I need java.io.InputStream imported. A test should run a child that writes far more than a pipe buffer to both streams and check that the call returns with the correct exit value.